When a document's exemplars are fetched page by page, the pages do not follow the order of the whole list. The unpaged list shows plain copies first, then bindings, then issues. Paging, though, splits the rows by record, order and id. So a binding entered before the plain copies lands on the first page even though the whole list shows it last. A client walking through the pages sees a different sequence than the full list, and can seem to skip or repeat items. Paged results should come in exactly the same order as the whole list.

The id search loader for exemplars today sorts by record, then by the order column (PORADI), then by id_ex. Paging is done on those ids, so each page holds the next slice of that sort. The full list is probably put in order afterwards by ExemplarListSorter, which groups plain exemplars, bindings and issues by type. Within one record, then, the database order and the displayed order differ whenever the types are interleaved by order or id. That is why a page's content does not match the matching stretch of the whole list.

The fix is to make the SQL sort agree with the sorter, so that every page is a contiguous window of the final list. I'll add the exemplar type column, TYP_CISLA, to the default byRecord sorting. It goes right after the record id and before PORADI and id_ex. I use coalesce(typ_cisla, 0) so a missing type sorts with plain exemplars, which I take to be type 0; that should be checked against how the row mapper reads a null. This also assumes bindings and issues have numeric types that ascend in the sorter's order: plain 0, then binding, then issue. I need to confirm that against ExemplarListSorter before relying on it. The other option is to page after sorting in Java, but that would mean loading every exemplar of a document for each page. Fixing the SQL is cheaper and keeps paging in the database. When a custom sort column is requested, byRecord is still appended as the tiebreaker, so that path gets the type grouping too. The class comment should be updated to say the sort is by type, as the sorter lists them, so that a page holds the next items of the list.

Edge cases include records with only one type, where nothing changes, and null types, which the coalesce handles. The sort key is now an expression rather than a plain column. I should make sure the Sorting machinery passes it through unquoted, the same way the discardNumber subselect already is.

For the test, I'll create a record with a binding (typ_cisla 1, id 8680) inserted before two plain copies (typ_cisla 0, ids 8681 and 8682). I fetch the whole list, then pages one and two with pageSize 2, and pull out the ids in order. The whole list must be 8681, 8682, 8680. The concatenated pages must equal that list. Without the fix, the first page would start with 8680. Cleanup runs before and after, so reruns stay isolated.